The callback interface the audio service uses to report on its player is close to unreadable. Nearly every method is an overload of onItemChanged or onItemRemoved, so callers and implementers have to count parameters to know whether a call means an error, a buffering update, a call-state change or a state change. Each callback should say what event it reports, so the service and its implementers are easy to read and hard to wire wrongly.

Today CastListener declares onItemChanged with four signatures, onItemRemoved with three, and onItemStarted, onItemEnded and onItemPaused. The only thing that tells the overloads apart is the parameter list. AudioService makes this plain: it reports an IllegalStateException from prepareAsync through onItemChanged(mediaPlayer, 1, -1). In refreshPlayerState the error state goes through the same three-argument overload, and every state is also passed to onItemRemoved(player, state). The names carry no meaning and the Javadoc admits it. I am giving each method a name for its event: onCompletion, onBufferingUpdate, onError, onCallStateChanged, onPlaying, onStateChanged, onInfo, onPrepared, onPaused and onStopped. The signatures stay in the same order and the parameters get meaningful names (percent, what/extra, state/incomingNumber). onMediaInfoChanged stays as it is.

The (player, int, int) overloads are the main risk. onError and onInfo have the same shape, so mapping each old call site to the wrong one would still compile. I have to check every caller and implementer against what it actually means: the MediaPlayerActivity implementation of the related ItemListener, the AudioService dispatch code, and any other implementer, which still needs a look. ItemListener gets the same treatment so the player's own events use matching names. A test should dispatch each player state and error through the service and check that a mock listener receives the matching named callback with the same arguments as before.